AdScheduler keeps its shared session typed as com.velmenix.pulse.w, an unclear one-letter name that says nothing about what the object is. The session should be typed as Pulse, as in the neighbouring classes, so the scheduling code reads clearly and fits with them.

AdScheduler holds one session object and hands it to every AdBreak and pause ad it builds. Today both the session field and the constructor parameter are typed as com.velmenix.pulse.w. The sibling classes are being moved to Pulse at the same time: AdBreak's context and constructor, ContentAdSession's context and constructor, and the imports in the core package. If AdScheduler stays on w, the value it passes to AdBreak no longer matches that constructor's parameter type, and the naming stays mixed. I am changing only the type, on the field and on the constructor. The assignment, the breaksByType map and the playedBreaks set keep their current logic.

I keep the field name session. Renaming it to context, the name AdBreak uses, would also break code that reads session and would add nothing. Any code that builds an AdScheduler probably has to pass a Pulse now, so those call sites still need a look. A test should build an AdScheduler with a Pulse and check that the breaks it creates hold that same Pulse instance.